The hidden fragment that receives activity results refers to its reactive subjects through short, unclear type and method names. These do not match RxJava 2's public API. The code is hard to read and is probably awkward to build against the real library. Its callers (the launcher and the event bus) have the same problem. I want these places to use RxJava 2's standard names, with the same behaviour as today.

Today `ActivityResultFragment` holds `resultSubject`, typed `b_2<ActivityResultData>` and created by `b_2.a()`, and `attachedSubject`, typed `a_2<Boolean>` and seeded by `a_2.c(false)`. `markAttached` pushes `TRUE` through `a_`. `onActivityResult` pushes every result, whatever its request code, through `a_`. `ActivityLauncher` waits for a true value on `attachedSubject`, switches to `resultSubject`, and then filters by its own request code.

The names don't say what kind of subject each one is, so I read that off how they are used. The attachment flag must keep its latest value and start as false, so that the launcher can subscribe before or after attachment and still see the right state. That is a `BehaviorSubject` built with `createDefault(false)`. Results should only go to current subscribers, which makes them a `PublishSubject`. Emitting becomes `onNext`. I keep the same kinds of subject and do not move to something like a replaying subject, because that would change which results a late subscriber receives.

The same renaming has to happen in `ActivityLauncher` (`filter` and `flatMap`) and in `RxBus` at the same time, or the code won't compile. A test should check three things:
- A subscriber sees false before the fragment is attached, and sees true once the fragment is attached, even if it subscribes after attachment.
- Results are not replayed to subscribers that arrive later.
- Each result reaches only the caller with the matching request code.